When one of the climate modes (summer chill, monsoon fresh or spring cool) is switched on, the appliance's current mode is saved so it can be restored when the climate mode is turned off. If the appliance has no mode set yet, an empty value overwrites whatever previous mode was already saved, so that mode is lost. Switching on a climate mode should keep an existing saved mode in that case.

In the check-changed handler of ClimateModeListItem, each of the three climate-mode cases (summer_chillSwitch, monsoon_fresh_switch, spring_cool_switch) calls setPrevModeStatus with whatever getModeStatus returns, then forces the mode to Appliance.Mode.COOLING. The comment says the previous mode is saved so it can be restored later. When getModeStatus is null, probably because the user has not yet picked a mode on this appliance, the saved previous mode becomes null. Any mode that was saved earlier is wiped, and the restore path probably has nothing useful to go back to. The mode is still forced to COOLING either way.

The smallest fix is to guard each save. If the current mode is null, leave the previous mode alone, and still set COOLING and the other fields as before. I'm not substituting a default mode, because inventing a mode the user never chose seems worse than keeping the last real one. I'll apply the same guard in all three branches so they stay consistent. The temperature-index handling is a separate matter and I'll leave it as is, including monsoon fresh not saving the previous index. The restore logic when a mode is switched off still needs a look to confirm it copes with a previous mode that is still null. A test should set a previous mode, clear the current mode, turn on each climate mode, and check that the previous mode is kept and the mode becomes COOLING.